ReceiveElement, the waiting receiver in the channel code, is hard to read because of its names. The field that holds the suspended receiver is called `E`, and the locals in the close-dispatch path are called `far` and `mal`. None of these says what it holds, so anyone following how a receiver is resumed on an element or on close has to keep decoding them. I'd like descriptive names throughout the class, with behaviour left exactly as it is. Code elsewhere that reads the public field will need to follow the new name.

ReceiveElement keeps the suspended receiver in a public final field named `E`, typed as ReceiverContinuation. Every method reads it and casts it to ReceiverContinuationImpl. tryResume builds the cancellation callback first and returns Checks.RESUME_TOKEN only when the continuation's tryResume gives back a non-null token. consume calls dispatchResume with the continuation's own resumeMode. In dispatch(ClosedSendChannel), a local `far` holds the continuation. In mode 1 it is resumed with a ReceiveResult wrapping a Closed built from the cause, and that result sits in a local named `mal`. Any other mode resumes with a failure built from getSendException. The logic is fine; the names just hide it.

I'll rename the field to `continuation`, which matches the constructor parameter it is assigned from. I'll rename `far` to `receiver` and `mal` to `result`. Inside consume there is already a local `continuation` that shadows the field. I'll keep it, because it is initialised from `this.continuation` with an explicit `this.`, so the shadowing is harmless. The cast to ReceiverContinuationImpl, the hardcoded receiveMode of 1 and the order of callbackFor before tryResume all stay as they are. I could narrow the field's declared type so the casts go away, but that changes the public surface more than a pure rename and may affect other callers, so I'll leave it alone.

Because `E` is public, every access to it from other classes has to change to `continuation`. I still need to search the project for those readers. Plain textual search for a one-letter name is noisy, so I'll rely on the compiler to find them. The other files getting similar renames, such as FlexibleComparator, are independent. Tests only need to confirm that behaviour is unchanged: mode 1 on close resumes with a Closed result carrying the cause, other modes resume with the send exception, and a null token from tryResume still yields null.